Adapters all over the app colour their text through a helper called `d.v`. Nobody can tell from a call site what that does. The helper should be callable under a name that says it applies a colour resource to a TextView, so the colour-binding code reads clearly and reviewers can check it at a glance.

Right now the header binding in `CategoryTreeExpandStickyLvAdapter` calls `d.v(mContext, R.color.littlered, headerviewholder.mTitleTv)` when the item's cid matches the current selected tree item, and `R.color.black` otherwise. Many other adapters make the same call: the category item adapter, reply and review adapters, reward and coupon lists, the narrow-search chips and the community feed. The call takes a context, a colour resource id and a text view. From context it probably resolves the colour and sets it as the text colour. The name `v` gives no hint of that. I'm renaming it to `setTextColorRes`, which matches Android's own resource-id naming.

This is a pure rename. The arguments and the branch logic stay as they are, including the null guard on `mCategoryTreeBean`. The rename has to reach every caller in one go, including files I haven't opened yet, or the build breaks. I still need to search the project for any remaining `d.v(` uses. A build check is enough here; behaviour shouldn't change, so a test would only confirm the highlight colour still follows the selected cid.